PromoActivity's onCreate builds its whole layout in code, and it writes out fully qualified class names inline. Examples are android.widget.ProgressBar, android.view.Gravity.CENTER, androidx.recyclerview.widget.RecyclerView and LinearLayoutManager, the promo adapter's full package path, and android.widget.LinearLayout with its LayoutParams. The recyclerView property declaration does the same. This makes the view-building code long and hard to scan, and it is out of step with the imports the file already uses. These classes should be referenced through normal imports so the file reads cleanly. What appears on screen and how it behaves must not change.

Right now onCreate creates a FrameLayout container, a hidden ProgressBar and a hidden error FrameLayout, and wraps them in a PageView. It stacks them in a FrameLayout, with the progress bar centred using Gravity.CENTER. It then builds a PromoCodeInputView and a RecyclerView with a LinearLayoutManager and a PromoAdapter. Everything goes into a vertical LinearLayout, and the page frame takes the remaining height through a weight of 1f. Several of these classes are written with their full package path even though FrameLayout, View and Bundle are already imported. The public lateinit recyclerView is declared with the full androidx path as well. Nothing is broken. It is only noise, and the same cleanup is happening in other view classes in the codebase.

My approach is to add imports for Gravity, LinearLayout, ProgressBar, LinearLayoutManager, RecyclerView and com.library.zomato.ordering.newpromos.view.adapter.PromoAdapter, and then use the short names. I'm choosing imports over import aliases or typealiases because plain imports match how the file already handles FrameLayout and Toast. I also won't restructure the layout, for example by moving it to XML or extracting helpers. Doing that would mix a behaviour-neutral cleanup with real layout changes that need review.

Edge cases are name clashes. The KDoc on recyclerView already mentions PromoAdapter by its full path, and that is fine as it is. I also need to check that no other symbol named LinearLayout, RecyclerView, ProgressBar or Gravity is already in scope in this package. If one were, a short name could resolve to a different class. The package com.library.zomato.ordering.newpromos.view contains PromoCodeInputView and PageView, and those don't collide. Still, I'll let the compiler confirm this. The recyclerView property's type stays androidx.recyclerview.widget.RecyclerView, only spelled differently, so callers are unaffected. PageView.Binding still receives the same three views. LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) keeps the page filling the rest of the screen, so the comment about the offers list having a fixed size still holds.

No new behaviour needs a new test. Any existing test or screenshot check that launches PromoActivity should pin down that the view hierarchy is unchanged. That means a vertical LinearLayout holding the input, then the recycler, then the weighted page, with the progress bar centred and initially GONE. A compile check is the main guard here.